WorkoutActivity and the other screens extend a base class with the unclear name i.j, which hides what they really are. They should plainly extend AppCompatActivity so the code reads clearly, and so callers typed against the base accept these screens.

WorkoutActivity is declared as j(), imported from i.j, plus ActivityHost, WorkoutCallbacks and View.OnClickListener. That name tells a reader nothing. The BaseCompatActivity doc already describes i.j as an AppCompatActivity under a short name, so the intent is clear. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the i.j import. I'm not adding a new alias, because another alias would only move the opaque name somewhere else.

This can't be done in one file. Anything that takes an i.j has to take AppCompatActivity too. AdLoadCallback is one: its activity field and constructor are typed as i.j, and WorkoutActivity is passed to it. So are the other screens that extend i.j, such as ExploreActivity, the food screens, MyWorkoutActivity, PremiumActivity and BaseCompatActivity. Other callers still need a look. A build, plus launching WorkoutActivity and showing an interstitial through AdLoadCallback, should confirm nothing changes at runtime.